In the Bullet class, the field `tileValue` has a misleading name. It first holds the value read from the tile collision map at the bullet's cell, which is then used as an index into `GameScreen.indexedSprites`. It is also reused to hold the index of whichever enemy or target the bullet hit in the `ProjectileManager.tanks` and `ProjectilePool.tanks` scans. Because of the name, readers assume it only ever holds a raw tile value, and the collision code is harder to follow. The field should be renamed to reflect that it is always an index of the thing that was hit. Behaviour must not change.

The Bullet update logic keeps one private int field, `tileValue`, that does double duty. In the tile-collision path it is set from `TileCollision.tileMap[tileCol][tileRow]`. Any cell value other than 1000 or 500 counts as a hit, and that value is then used directly as a subscript into `GameScreen.indexedSprites.items`. The code uses it to check the sprite's `type`, set `showHealth` and `hitTimer`, subtract `damage` from `healthWidth`, and on the first drop to zero set `cooldown` and clear `alive`. Later, in the `scanEnemies` and `scanTargets` blocks, the same field is overwritten with `scanIndex` when a tank in `ProjectileManager.tanks` or `ProjectilePool.tanks` falls inside the hit box. The hit handlers then index those arrays with it.

So in every use the field is an index of the thing that was struck, never a tile value in any meaningful sense. The existing comment even admits that "tileValue is reused to hold its index". That reads as a workaround note, not a design. A name that matches every use removes the need for the apology and makes each subscript read naturally. I am going with `hitIndex`.

One alternative would be to split the field into two: a local for the tile lookup and a local for the scanned tank index. That is arguably cleaner. However, I don't know whether anything outside these blocks relies on the field persisting between calls, so turning it into locals could change behaviour. A pure rename keeps the storage, visibility and lifetime identical, so it is the conservative choice. The field is private, so code in other classes cannot reference it by name. I still need to search this class for any remaining occurrences beyond the collision code, such as reset logic or debug output, so that none are missed and the class still compiles.

Everything else stays the same. The 1000/500 open-cell check still reads `tileMap` directly. The hit-box thresholds are untouched: 60 and 35 for kind 7, otherwise 16, and 8/30 or 30/8 for the pool targets. The early return for enemy shots against sprites with `type > 10` is unchanged. So is the order of mutations on the hit tank: `showHealth`, the health decrement and clamp, then `hitTimer`.

I will rewrite the comment above the enemy scan to say that `hitIndex` holds the index of the winning enemy. The comment should no longer describe this as reuse of an unrelated field. The comment explaining which cell values count as open, and how other values index `indexedSprites`, still fits as written.

No new test is strictly required for a rename, but the existing collision behaviour is worth pinning down. A bullet entering a cell whose map value is neither 1000 nor 500 should damage the sprite at that index and set its `hitTimer` to 70. An enemy bullet should leave a sprite with type above 10 untouched. A player bullet should damage the first alive tank in array order that lies within range. If those tests pass before and after the rename, the change is confirmed to be behaviour-neutral.